The settings screen's request codes are bare numbers: 4352, 4354 and 4355 reload the login and redraw, 1281 triggers logout, and 4354 is passed when opening the profile-edit and account-binding screens. Nothing ties these numbers to their meaning, and other screens that exchange results with this one have to use the same values. A mismatch or a reused value would silently send a result to the wrong branch. I want these codes to come from one shared, named place used by the whole app, with no change in behaviour.

Right now `onActivityResult` in this activity switches on literal ints when `resultCode` is `RESULT_OK`. Three cases, 4352, 4354 and 4355, each reload `mUserItem` from `GlobalCurrentData.getLogin()` and call `refreshShowView()`. Case 1281 calls `ifloginout()`. There is also a separate branch: when `resultCode == 1000` and `requestCode == 4354`, it sets `mUserName` from the "nick" extra. In the click handler, the userhead and account rows start `UserMdfInfActivity` with 4354, the bind-accounts row starts `BindAcctsActivity` with 4354, and the stamina row starts `LiveStaminaActivity` with 4355. The comments repeat the same numbers.

The real problem is coupling. Code 4354 has to match in four places: two launches and the two result branches. 1281 and 4352 probably come from flows started elsewhere, so their values have to agree across files that nothing links. I'll route every request code through named constants on `UserCommon`. `GoodsDetailsActivity` and `UstarDetailsActivity` already call `UserCommon.isLoggedForword`, and the same move is happening in `VideoMakeActivity`, `OrderFillinActivity` and `BindAcctsActivity`. Here I use `REQUEST_CODE_USER_LOGGED`, `REQUEST_CODE_USER_MODIFY`, `REQUEST_CODE_USER_STAMINA` and `REQUEST_CODE_EXIT_HASNT_PASSWORD`, and add the `com.obsazo.UserCommon` import.

I could define private constants in this activity, but that would not fix the cross-file agreement, which is the whole point. I'm also leaving the three identical reload cases as separate labels instead of merging them. Merging is tempting, but keeping them separate keeps the behaviour and the per-case comment, such as the note about returning from the recharge page, easy to compare.

There are some edge cases. Switch labels need compile-time constants, so the `UserCommon` fields must be `static final int` with constant-expression initializers. If two constants used as labels in the same switch had the same value, the build would fail. I need to confirm that each constant keeps exactly its old number: 4352, 4354, 4355 and 1281. Otherwise any screen that still passes or expects a literal, or that calls `setResult` against the old value, would break quietly. The `resultCode == 1000` check is a result code, not a request code, so it stays as it is. The comments above the switch, the click cases and `ifloginout()` should refer to the constant names, so the documentation doesn't point back to magic numbers. Elsewhere, the literal 1537 in the GoodsDetails comment is left as it is. Any remaining callers that start this activity's flows with raw numbers still need a look.

A test should pin down that each named constant equals its previous value. It should check that a `RESULT_OK` return for the logged, modify and stamina codes refreshes the user view, and that the exit code triggers the logout task. A result of 1000 with the modify code should set the nickname from the "nick" extra. The profile, account and bind-accounts rows should all launch with the modify code, so their results still land in the same branch.